When the home screen is closed while one of its network requests is still running, the request keeps going. When it finishes or fails, its callbacks run against a fragment whose views and refresh layout are already gone. A common case is tapping "change recommendations" while offline and then leaving the screen. This can crash the app or touch dead UI. The course screen has the same problem with its exchange requests. Requests started by the home screen should stop reporting back once the screen is destroyed, so that leaving the screen mid-request is harmless.

HomeFragment starts several Retrofit calls through RxJava: two getIndex requests, changeRecommend and getTodayRead. Each subscribes on the io scheduler, observes on the main thread and hands the result to an anonymous BaseObserver. Nothing keeps a handle on those subscriptions. If the fragment is destroyed before a response arrives, onNext or onError still runs on the main thread. Those callbacks touch things like srl, the recommend views and the read info. For example, the getIndex observer calls srl.finishRefresh() when the refresh state is Refreshing. After destruction, that work targets a screen that no longer exists.

The fix is to cancel the subscriptions when the fragment dies. BaseObserver is the shared observer type, and it probably already implements onSubscribe, perhaps as a no-op. I still need to check what it does there, so that overriding onSubscribe in each anonymous observer does not skip something it relies on. I will add a CompositeDisposable field. Each observer will override onSubscribe to add its Disposable to that field, and onDestroy will call clear() on it before the existing location-client teardown.

I could change BaseObserver itself to take a CompositeDisposable, or pull in a lifecycle-binding library. Either would touch every caller across the app. Per-call onSubscribe overrides keep the change local to the screens that need it. I will use clear() instead of dispose() so the container stays usable. The fragment instance may still be around after onDestroy, and if anything subscribes later it gets disposed or tracked normally, not silently dropped.

CourseFragment needs the same treatment for its course list and its two exchange-related calls. There the views are the concern, so I will clear in onDestroyView, ahead of dismissing waitDialog. Disposal has to happen before the UI is torn down. Disposing a request that has already completed is harmless. A request that fails after disposal will not reach the observer, although RxJava may route an undeliverable error to its global handler. I should keep that in mind if tests flag it.

The tests need to pin down the "closed mid-request" case without relying on luck. On the home page, the test can go offline, click tv_change, give the request a moment, then destroy the host activity through its ActivityController and drain the main looper. Nothing should throw. On the course screen, the test can install a TestScheduler as the io scheduler and start an exchange while offline. It then destroys the screen before triggering io actions, so the failure is produced only after destruction. The exchange helper must also allow a null expected toast, because no answer should appear once the screen is closed.